A trade can be commented on more than once. The "already commented" guard only refuses an exact duplicate, so a second comment on the same trade with different text or a different store is accepted. That second rating is then counted in the store's score. Each trade should take exactly one comment, whatever its content, through both save paths. Later attempts should fail with "订单已评论", and the scoring job should count only the first rating.

Both save methods in StoreCommentsServiceImpl guard against duplicates by calling storeCommentsMapper.selectByKey with the incoming StoreComments object. That object carries every field the caller set, such as details, and in the three-argument path also the store fields set before the lookup. The lookup therefore matches only a row that is identical on all of those fields. A second comment with other details such as "太咸" finds nothing and gets inserted. The store then receives two ratings for one trade. Adjusting which fields get set before the lookup would be fragile, because the query would still depend on caller-supplied fields. Instead I build a fresh StoreComments that carries only the tradeCode and query with that, in both methods, and update the Javadoc to match.

For the test, I create a booking trade and save a good comment with no storeId through the three-argument save. Then I try a second comment on the same trade code with a storeId, different details and a COMMENT_C score. I assert that both the three-argument and the two-argument save throw ManagerException with "订单已评论". Finally I run snsJob.scoreJob and assert the store scores 100, which shows that only the first, good rating counted.